After a player accepts the privacy terms, any later activity start in the same process still gets stopped by the privacy gate, even though the player has already agreed. Once terms are accepted, the rest of that process's starts should pass the gate without being sent back to the privacy screen.

When the player accepts, restartApp calls getInstance() so the SDK's store exists, and records acceptance through SdkConfig.setAgreeDone(1). It then starts targetActivity, or the launcher activity when targetActivity is empty, and closes the privacy screen. The gate probably decides per process through the static privacyStarted flag, which restartApp never sets. A start made later in the same process can then still be caught by the gate even though agreement is stored. The fix is to set privacyStarted = true in restartApp, right after the agree-done call and before the new intent is fired. Then the activity it launches, and anything after it, passes the gate.

I prefer this to having the gate re-read the SDK's agree-done value on every start. The flag probably already exists as the gate's in-process switch, and that store may not be ready that early. The Javadoc needs updating to say acceptance also opens the gate for this process. A test should pin down that after restartApp, a fresh activity start in the same process is not redirected to the privacy screen, for both a set and an empty targetActivity. Whether the gate reads privacyStarted exactly this way still needs a look.